Installing packages freezes the application: the download and unpacking run on the calling thread, and the user sees no progress until everything finishes. A failed or bad install is also handled poorly. A download that is not a zip, or an archive that fails partway, can leave a half-filled package folder, and the package may still show as installed. Installs should run in the background, report progress as they go, and tell the UI when they finish. A failed install should leave nothing behind. The app also needs a way to list the server's packages and online resources.

Today `install` logs the message, then loops over the packages on whatever thread called it. For each one it opens `server.download`, hands the stream to `extract` and calls `refreshState`. The first `IOException` goes to `callback.onFailure`, and a clean run ends with `onSuccess`. Nothing reports how far along it is, and a large package blocks the caller for the whole transfer. I want the work to run through `Application.execute`. Everything the UI touches afterwards needs to be posted back with `asyncExec`: the progress updates, `refreshState` on every package, and the callback. I'll keep the existing three-argument `install` as a wrapper that passes a no-op progress consumer, so current callers still compile. A package-private overload will take a `DoubleConsumer`.

For progress I'll wrap each download in commons-io's `ProxyInputStream` and count bytes in `afterRead`, clamping the -1 end-of-stream value to zero. The total is the sum of `PackageInfo.getSize`, floored at 1 so an unknown size never divides by zero. To avoid flooding the UI queue, I post an update only when the whole-percent value goes up, and I track that in a small array the anonymous class can change. If the sizes are wrong the fraction can pass 1. That is acceptable for a progress bar, but worth keeping in mind.

`extract` has several weak spots. `ZipInputStream` does not fail on input that isn't a zip; it just returns no entries. So a bad download currently "installs" an empty folder and touches the marker. I'll count entries and throw if there are none. The entry check compares a normalized file path with a `target.toPath()` that is not normalized. If the install directory was given with `.` or `..` parts, valid entries get rejected, so I'll normalize both sides. On any `IOException` I'll delete the target folder and rethrow. I'll also delete the old marker before unpacking, so an interrupted reinstall can't still look installed. After the last entry I'll drain the rest of the stream with `IOUtils.consume`, so the byte count, and the progress with it, covers the whole download and not just the part the zip reader pulled in.

Listing is new. `listPackages` walks `server.packages()`, builds a `ManagedPackage` for each one from `findPackage` and a `PackageArchive` over `server.archive(id)`, and logs name, author, size and state. `listResources` reads each `server.resource(id)` into a new `ResourceInfo`. If one is unreadable or malformed (an `IOException` or `IllegalArgumentException`, for example a bad URI), it is logged and skipped, so one broken file doesn't hide the rest. The server probably needs `resources()`, `resource(id)`, `archive(id)` and `getFolder()`, and I still need to check what it already has. `Application` will call both lists and bind a key per package and per resource.

Threading is the main edge case. Callers that used to expect `onSuccess` to have run by the time `install` returned now get it later, on the UI thread. `installPackage` in `Application` and any tests that assumed the synchronous behaviour need a look. State is also refreshed after a failure now, so a package whose folder was just wiped shows up correctly.

A test should build a small server folder and check these cases. A normal install unpacks the entries and reports the package installed. Progress values arrive in increasing order. An archive with an entry that escapes the target is refused and leaves neither a folder nor a marker. A resource file yields its title, its required package list split on commas, and its document URI.